The phone call schedule screen, PhoneCallScheduleListActivity, cannot get its presenter from the app's dependency graph. Only the morning diary screen has its own subcomponent. The call schedule screen needs a presenter whose view is the activity. That presenter needs an interactor that loads appointments from the server, reads task rows and checks connectivity. Code outside the app graph also needs access to the shared ClaimIT API client, and today it has no way to get it. Both should come from the application component, so that the new screen follows the same injection pattern as the morning diary.

Right now DaggerAppComponent implements AppComponent with a single subcomponent factory, plus(MorningDiaryModule), backed by an inner MorningDiarySubComponentImpl. That inner class injects a repository and a presenter into MorningDiaryActivity. The AppComponent interface now also declares plus(PhoneCallScheduleListModule) and an IClaimITApi claimITApi() accessor. The component class therefore has to implement both, or it stops compiling. The imports also need the phone schedule activity, its members injector, the interactor and its factory, the module, the module's presenter factory and the subcomponent interface.

For the subcomponent I mirror the morning diary shape. I use a private inner, non-static class so it can reach the outer providers through DaggerAppComponent.this. It holds the module after Preconditions.checkNotNull and implements inject by delegating to a private injectPhoneCallScheduleListActivity.

The morning diary subcomponent keeps a providesPresenterProvider field. Here I build the presenter directly instead: PhoneCallScheduleListModule_ProvidesPresenterFactory.proxyProvidesPresenter takes the stored module and a freshly built interactor. The interactor comes from PhoneCallScheduleListInteractor_Factory.newPhoneCallScheduleListInteractor, fed by the outer logger, ClaimIT API and subscription bag providers. The presenter is unscoped, so nothing needs caching, and a provider field would only add indirection. Every call to inject gives a new interactor and a new presenter bound to the module's activity. The proxy's null check still rejects a null from providesPresenter.

The claimITApi() accessor just returns providesClaimITApiProvider.get(). Whether callers share one client with the interactors depends on how that provider is scoped in the app module, which I still need to confirm. The same question applies to providesSubscriptionBagProvider. If the bag is a shared singleton, the appointment subscriptions the interactor adds go into the same bag other screens use. How and when that bag gets disposed is worth a look before relying on it.

The activity must call into the graph through plus(new PhoneCallScheduleListModule(this)).inject(this). It also needs an injectable presenter field so that PhoneCallScheduleListActivity_MembersInjector.injectPresenter exists. Those parts live in other files and still need checking against the injector's method name.

A test should pin down four things. First, injecting the activity leaves a non-null presenter on it. Second, two injections produce distinct presenter instances. Third, the interactor inside receives the same API instance that claimITApi() returns, assuming that provider is a singleton. Fourth, constructing the subcomponent with a null module fails immediately instead of failing later during injection.